When a route's track is made of several segments, a shared point can appear twice in a row, as in trip 3914's GPX, where two segments meet at the third point. Navigation then gets the turn at that junction wrong. A step between two identical points has no real direction, so the computed turn there can become a spurious or missing LEFT/RIGHT instruction. Progress along the route may also be affected. Repeated points should be treated as one, so that turn landmarks, route length and progress reflect the actual path.

Right now `Navigation` works straight off `points`. It builds the cumulative `distances` from consecutive pairs. For `landmarks`, it compares `bearing(points[i], points[i + 1])` with `bearing(points[i - 1], points[i])` and adds LEFT or RIGHT when the normalized difference goes past `TURN_DEGREES`. In `progress`, it projects the location onto every pair. If two consecutive points share a latitude and longitude, one of those bearings is taken between identical points, and that is meaningless. So at a segment junction the turn is judged against a bogus direction. The middle point of a duplicate pair gets a turn computed against a zero-length step, and the real turn at the junction is never measured between the true incoming and outgoing legs. `progress` also projects onto a degenerate section.

I don't want to special-case zero-length sections inside each loop. I'll derive a private `route` once, keeping a point only if it is first or its latitude or longitude differs from the previous input point. Then `distances`, `landmarks` and `progress` all use `route`, so every section has a direction. I compare only latitude and longitude, not full equality, because a repeated point with a different altitude still gives no horizontal bearing. The filter drops only consecutive repeats. A loop that comes back to an earlier point is left alone. `points` stays public and unchanged, since callers may rely on the raw list.

Indexing has to stay consistent. `distances` is now built from `route`, and `distances[i]` in landmarks and progress is paired with `route[i]`. Mixing `points` and `route` anywhere would shift those indices. `length` doesn't change, because duplicates add zero distance. If every point is the same, `route` has one element, and the existing single-point branch in `progress` measures the distance to it. If the input is empty, `route` is empty and the landmarks bail out early as before.

A test should use a track where two segments meet at a shared point, with the point repeated. It should check that the landmarks are START, the correct turn at the junction (or none if the path is straight), then FINISH. It should also check that `length` and `progress` match the same route without the duplicate.